Three wallet tests in the account-from-start suite each repeat the same long setup. Each one signs in u-paid, opens the wallet, buys coins_250, swaps in the test's answer to the backend's purchase check, and builds Google Play's purchase update by hand from a long JSON string. The copies are already drifting: one test wraps the Play update in a local lambda and the others inline it. Any change to that setup has to be made three times. I want the shared setup stated once, each test reduced to what makes it different, and the tests' behaviour left as it is.

Today aCoinPackPaidInGooglePlayIsAddedAndTheBalanceReadAfresh, aCoinPackAddedToOneAccountIsNotSaidAddedOnceSignedOut and aCoinPackVerifiedAfterItsAccountSignedOutIsNotSaidAdded all open with the same steps. Each calls BackendStub.start(0), signs in "u-paid" and launches main, then opens the wallet and waits for "Balance: 0 coins". It buys "coins_250" and takes the purchaseManager from the view model's graph. Each then sets the BillingController's walletCall field by reflection to a lambda standing for the backend's answer. Finally it calls PurchasesUpdatedHandler(manager.repository, 12).onPurchasesUpdated with a BillingResult of response code 0 and one Purchase built from an inline JSON string for order GPA.1, token t1. Only the first test folds that last call into a local play lambda over the purchase state. The other two paste the whole call with the state fixed at 0.

The parts that really differ are small. The first test sends state 4 (pending) and then state 0. The second sends 0 and then checks that the "added" message does not survive sign-out. The third holds the backend's answer on a CountDownLatch until after sign-out. So what varies is the walletCall lambda and the sequence of Play states. Everything else is shared.

I'll split it in two. One private helper runs the sign-in, the wallet, the buy and the walletCall setup. It takes the check lambda as a parameter and returns the activity and the manager as a Pair, so each test can destructure them. A second private function, play(manager, state), sends Play's update for that one purchase. I keep these separate and don't put the Play call inside the first helper. The first test must send state 4, make its assertion about the pending message, and only then send state 0. The third test also needs the update sent after walletCall is set, not as part of setup it can't see. I also don't make play a lambda returned from the helper. A plain function taking the manager is easier to read, and it is only a few lines. The doc comments carry what the old inline comments said: the test code pays the check, and state 0 means paid while 4 means pending.

Ordering is where the edge cases are. walletCall must still be set after the buy and before any Play update, as it is today. The helper sets it as its last step, so the order holds. In the third test the latch is captured by the lambda passed to the helper, so `held` has to be declared before the helper is called. Its comment about holding the verify answer until sign-out should stay next to it. Each lambda still returns its argument p unchanged and still credits 250 coins to "u-paid", so the stub's balance and the later "Balance: 250 coins" waits are as before.

Nothing outside these tests changes. The JSON payload, the handler's second argument of 12, the response code and the assertions all stay word for word, including the lastOrderId check on "GPA.1" and the sign-out steps through Home, the menu and Settings. The reflection call on walletCall keeps isAccessible set just as before, only now in one place. The test names stay the same, so anything that selects them by name still works.

This is a test-only restructuring, so the check is that all three tests pass as they did. The first must still show the pending message after state 4 and the balance and "added" message after state 0. The second must still see the added message and then not see it once signed out. The third must still not claim the coins were added when the verify answer comes back after sign-out. No new test is needed. The point is that the three tests exercise the same paths with less repeated setup.